Several Compose UI files, including ReturnMailboxWhereToPickupKt, import a class named `T0.x_2` only to call its `b(...)` function on a layout modifier when building a Column's content. The name `x_2` is unclear and outside the standard Compose packages, which makes these files hard to read and maintain. Every such call site should use the standard Compose layout API instead, with no change in behaviour.

In ReturnMailboxWhereToPickupKt the outer Column and an inner layout both call `x_2.b(...)`, once on `columnModifier` and once on `modifierCompanion`. The result, a Function3, is the skippable update used to set up the node. The file's only tie to `T0.x_2` is this import and these two calls. The same pattern appears in ParcelSummaryCardKt, PrireToContentColumnKt, the Summary*Info classes and BodyTexts. The call sits right beside `ComposeUiNode` companion factory calls, so it probably plays the part of the layout modifier materializer in `androidx.compose.ui.layout`. I will import `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.b(...)` with the same argument.

I am not renaming the local variables or touching the other odd calls nearby, such as `o0.i_2.a` and `o0.i_2.c`. Keeping this change to one symbol keeps it easy to review and avoids changing behaviour. It only works if `LayoutKt.b` takes a Modifier and returns the same kind of Function3 as `x_2.b`. I still need to check that signature, and find every remaining `T0.x_2` import in the other files so that none is left pointing at the old class. I cannot trust it until the project compiles cleanly with no `x_2` reference left. A screenshot or UI test of the return-mailbox pickup screen and the parcel summary cards should confirm the layouts render the same as before.